The header promo entry in the picture manager screen, and the matching entry in the other manager screens, reads its settings from a scattered set of AdConfig accessors. Each screen uses different names for the master switch, the "show entry" flag, the open-externally flag and the target URL. This makes it easy for screens to drift apart. Every screen should show, open and link the entry from the same config values.

Right now setSelectionBarVisibility shows header_right only when the selection bar is GONE and AdConfig.isEnabled() and AdConfig.isEntryShown() both hold. The click handler bails out if isEnabled() is false. If isOpenExternal() is true, it builds a VIEW intent for getUrl(). Otherwise it opens WebViewActivity with getUrl() as "_url". The apk screen does the same thing with isAdBarEnabled, isOpenInBrowser and getAdUrl. The video screen and SilverActivity use isLogoShown and isOpenInBrowser. The same entry logic is written against several different flag names. I'm moving every screen onto one set: isAdEnabled for the master switch, isRedEnabled for showing the entry, isRedOutside for opening externally, and getRedUrl for the target. I'm not folding the click handling into a shared helper. The resolver and browser-picking code in between stays exactly as it is, so renaming only the config calls keeps the change small and easy to review.

The control flow stays unchanged. The entry still hides whenever the selection bar is showing. The click still returns early when the master switch is off, and an empty or bad URL behaves as before. Pic, package, notification, video, apk and Silver screens all need the same edit. AdConfig probably needs a look to confirm the old accessors are gone and the new ones are backed by the intended keys. A test should check that visibility follows isAdEnabled && isRedEnabled, that clicks route on isRedOutside, and that both routes pass getRedUrl.